On the order settings screen, when a user re-picks a higher-level region (province, city, district or township), the lower-level labels go back to grey placeholder text, but the lower-level pickers still behave as if something is selected. The user can then open a child list built from a stale parent, or save a half-cleared address. Re-picking a level should fully reset every level beneath it.

Each region label's click handler calls mPresenter.getChildArea with the parent id and level, then resets the text and colour of every label below to a grey placeholder such as "请选择城市" or "请选择村". The lower-level pickers are gated on the flags province_select, city_select, area_select and street_select, and village_select is probably checked when the order is submitted. None of those flags are cleared when the user goes back up a level. So after choosing a new province, city_select stays true. Tapping the district label then loads districts for the old city_id, even though the city label reads "请选择城市". The display and the state disagree.

The fix is to clear, in each click handler, the flags of every level below the one being re-picked. The province handler clears city, area, street and village. The city handler clears area, street and village. The district handler clears street and village. The township handler clears village. I put the reset next to the existing label resets so the two stay in step. I leave the ids alone, because the flags are what gate their use. A test should pick a full path, re-pick the province, and then check that tapping district or township does nothing until a city is chosen again, and that a village is required again before the order can be saved.